The scan-code screen's error and "not found" toasts still go through the older toast call, while other screens such as feedback, about and attendance are moving to a different toast helper. Scan failures should show feedback the same way as those screens, with unchanged messages and scanning behaviour.

Right now the scan screen calls ToastUtil.show in four places. The request callback's onFailure and onError both dismiss loading, resume scanning, then toast the message or e.getMessage(). The result branch toasts the message and then calls resumeScanning. onAnalyzeFailed toasts the scan_not_find string and nothing else. I don't want to change what ToastUtil.show does, because every remaining caller would change with it. Instead I'll move each call site to ToastUtil.show2, as the other screens are doing.

Only the toast call changes. The text, the order relative to dismissLoading, and whether resumeScanning runs all stay the same on each path. How show2 handles a null message, for example from e.getMessage(), still needs a look. A test should trigger each failure path, check that show2 gets the same text, and check that resumeScanning is called exactly as before.